The interactive sizing patch helper breaks too easily. Typing the attribute category in capitals, such as "ATT" or "Num", probably isn't recognized. A non-numeric "Total Columns Needed" crashes the run instead of asking again. If the source file can't be read or closed, the tool still carries on with the next step. When the compile or SQL-generation scripts report problems on their error output, the tool never sees them, so failures go unnoticed and a chatty script could stall. The helper should accept category input in any case, reject bad column counts with a clear message and keep prompting, stop when the file read fails, and see script errors from either output stream.

In the attribute-gathering loop, attCat is only trimmed. The "done" check already ignores case, but the later checks against 'att', 'date' and 'num' probably compare exactly, so "ATT" fails. Lowercasing right after the trim fixes every later comparison at once, which beats changing each one to a case-insensitive check. For the columns, startCol appears to be validated already, but endCol goes straight into Integer.valueOf inside the greater-than comparison. Any non-integer input throws NumberFormatException there. I'll try parsing endCol first. On failure I print "The Total Columns Needed must be a whole number." and continue. That continue restarts the loop at the category prompt, the same way the existing "<= than what is currently provided" branch does, so the user re-enters the whole entry. That's consistent, if a little roundabout.

In the file-processing method, an IOException while reading or closing the reader only prints a stack trace. Execution then falls into the next try block, which probably works with what was read, possibly incomplete data. Returning after the stack trace stops that. Whether callers need a signal beyond the trace still needs a look.

compileAndGenerateSQLs uses Runtime.exec and reads only standard output. The comment states that an "ERROR OCCURRED" line ends the program with status 1, but anything the batch scripts write to stderr is never read. Such messages escape that check, and an undrained stderr pipe can fill up and block the child process. I could start a second thread to drain stderr, but merging the two streams with ProcessBuilder and redirectErrorStream(true) is simpler. The existing reading loop then covers both streams with no other changes. I'll build the argument list by splitting the same command string on whitespace. That roughly matches how Runtime.exec(String) tokenizes, so a WT_HOME containing spaces still breaks, as it probably does today. The rt variable is no longer needed, and the comment should now say stderr is merged. The second call, for genSQLFiles_sizing.bat with the package name, gets the same treatment.

Tests should cover these cases. Mixed-case input like "DATE" should be accepted as a category. A non-numeric total-columns value should print the new message and reprompt rather than throw. A failed read should stop before the write step. A script that prints "ERROR OCCURRED" to stderr should now trigger the exit-with-status-1 path.